The exchange screen limits how many coins a user can pick using a single fixed maximum instead of what the user actually owns. Someone with a small balance can build up a request for coins they do not have, and someone with a large balance is stopped short of it. The limit for both the add button and the final convert should be the signed-in user's current credit balance. When no user is loaded, no amount should be allowed through. The rest of the screen should keep working with the project's current analytics and rounding helpers.

Right now the add-coins click handler shakes the coins text and refuses to add when currentAmount is at or above SessionManager.maxCoins. convertAction shows the "only max coins allowed" notice when the amount is strictly above that same constant. So the cap has nothing to do with the user's balance. I'm switching both checks to SessionManager.user?.credits, falling back to 0 when there is no user. I keep the existing comparisons as they are: >= in the add handler, so the count can still pass the cap by up to one step, and > in convertAction, which rejects that overshoot and accepts an amount exactly equal to the credits. The comments around both checks still say maxCoins, and they need a look so they describe the balance instead.

The fallback of 0 matters. With no user loaded, the add handler shakes right away, since any non-negative amount is >= 0. convertAction rejects any positive amount. That fails closed, which is what I want. I could keep maxCoins and add a second check against credits, but that leaves two limits to reason about. The balance is the limit that counts, so the constant probably has no other callers, and that needs checking.

There are two other call sites to deal with. The rating branch calls Analytics.trackEvent, and it should call Analytics.logEvent to match the current analytics API, which I still need to confirm in that class. The rounding helper uses MathUtils.round. I'm replacing it with Math.round, whose Long result divided by the Double multiplier still gives a Double, so the MathUtils import goes away. How halves round should be compared against the old helper. Tests should cover: adding stops at the balance; convert accepts exactly the balance and rejects one step past it; a null user blocks both actions; and rounding to 2 decimals, including a half case.